When I create a new Java application launch configuration for a project that is already enabled for the JRebel agent, the configuration does not start with the agent. I have to remember to turn it on for every new configuration, and if I forget, the app quietly runs without class reloading. New Java application configurations of an agent-enabled project should come with the agent turned on. The prompt that offers to launch with the agent should only count projects that are actually enabled for it, not every Java application. I'd like a test that guards this.

Right now the launch hook only listens to launches. It brings a configuration up to date just before the delegate reads it, but nothing reacts when a configuration is first created. So a new Java application of an agent-enabled project gets whatever defaults the tabs give it, and the agent is not on. `isAskToLaunchWithJRebelAllowed` in `VMArgsDynArgsRebelLaunchConfig` simply returns `isJRebelApplicable(config)`, so it says yes for any applicable configuration whether or not its project is enabled.

I want the hook to also be an `ILaunchConfigurationListener`, registered and unregistered next to the launch listener in `RebelPlugin`. When a configuration is added and it is a Java application whose project is a JRebel project, the listener turns the agent on. I could do this at launch time through the pre-launch question instead. But that question is behind the "jrebelPreLaunchCheck" preference and interrupts the user. It also would not help configurations that are shared or inspected before launching. Reacting to the addition covers configurations however they are made, whether from the dialog, a shortcut or code. `isAskToLaunchWithJRebelAllowed` also needs to resolve the project and check `ProjectHelper.isJRebelProject`, returning false on a `CoreException` or when there is no project. The listener and the prompt then agree on what "a project enabled for the agent" means.

There are some edge cases. Writing the agent into the configuration from inside the listener saves it again, which will probably fire a change notification rather than an addition. Still, I need to make sure it doesn't loop, and that a configuration already carrying the agent is left alone. Configurations without a project name, or for a closed or non-Java project, should be skipped quietly.

The test in the agent launch test class needs to build the real situation. It creates and opens a workspace project named "launched" and gives it the Java nature, a src folder, and a raw classpath with bin as output. It then enables it with `JRebelProject.updateJRebelEnablement`. Next it takes a Java application working copy from the existing `javaApplication("-Xmx64m")` helper, points `ATTR_PROJECT_NAME` at "launched", and saves it through `doSave`, which is what triggers the listener. It should assert that `isJRebelEnabled` is true on the saved configuration and that `isAskToLaunchWithJRebelAllowed` is true. It then deletes the configuration, and deletes the project in a finally block so later tests don't see it.